The G8R1 master-app test breaks whenever other seed files add replacement rows of their own. It hard-codes a block size of 3 and assumes the newest row is at index 0. The test should check only its own seeded rows: their relative order, their org, and their joined stock name. That way it stays valid as shared seed data grows.

Today the test loads the G8R1 block and asserts exactly three rows. It then reads row 0 as replacement 912302 and expects "Sandwich" at index 0. Both assumptions break as soon as another seed file inserts SjSkuReplacement rows, because the size changes and 912302 may no longer be first. The sibling tests (CSRCHECKLIST, ECPLATFORM, ENQWORPTB, EDITLOG) are being loosened the same way. They locate seeded rows by key and use MasterAppFixture.values to read a column across the block.

Instead of a fixed count, I check that every loaded row has orgId "01", so the home-org filter still holds. I pin the ordering ("newest first: by date, then by key") by comparing indexOf positions. 912302 must come before 912301, and 912301 before 912303. I also assert that 912302 is found at all, since indexOf returns -1 when it is missing. The stock name is then read at that located index. The check that 912304 is absent stays. The ViewSourceAction still passes 0 as a constructor argument. Whether that 0 means a row index needs a look.